Response callbacks disagree on where they handle the server's reply: some use `onResponse`, some `onResult`, and some even `onFailure`. The update check callback says outright that it uses `onResponse` "rather than onSuccess". Every callback should process a successful reply in `onSuccess`, so the control flow is predictable and the code is easy to follow.

`MoreUpdateCallback` overrides `onResponse(int, String)`. It parses the body into a `ResponseVo`. When `isResult()` is true it parses `AppInfo` from `getInfo()`; otherwise it logs the message under "httpNetUtils". At the end it calls `super.onResponse`, and a comment marks the choice of hook as deliberate. The sibling callbacks are moving to `onSuccess` as well, so this one has to follow. I'll rename the override to `onSuccess(int, String)` and drop the comment. The trailing super call must also become `super.onSuccess`, so the base behaviour still runs after either branch. Leaving it as `super.onResponse` would skip whatever the base does on success.

The thing to check is how the base `ResponseCallback` dispatches. If `onSuccess` fires only for successful statuses, replies that used to reach this parsing through `onResponse` probably no longer will. That needs a look in the base class. A test should feed a successful reply and assert three things: a true result drives the `AppInfo` handling, a false result only logs the message, and the base success handler runs exactly once.